The method names on the VOD Retrofit interface (getVods, getVodsByUrl, getPlaylistByUrl) do not match how callers use them: for the news feed, for search, and for playlist details and paging. Rename them so each name matches its purpose. Endpoints, headers and return types stay the same.

Today the interface declares getVods on the "vods" GET path, and two @GET methods that take a URL. One is getVodsByUrl, which returns Response<Collection>. The other is getPlaylistByUrl, which returns Response<Section>. VodRepository calls them from loadNews, loadSearch and loadDetails. Because the names describe the transport rather than the use, anyone reading the repository has to work out which call is which. I'm renaming them to getNews, getSearchResults and getDetails so that each lines up with its repository method. The annotations, the header parameters and the generic types stay as they are, so the wire behaviour should not change.

This is a pure rename, so every caller has to move with it. The three calls in VodRepository need updating, and I still need to check for any other uses across the project. I'm not adding deprecated aliases on the interface, because Retrofit would turn each alias into a duplicate endpoint. A test only needs to confirm that the project compiles and that each repository method still reaches the same path and headers as before.